Gestures on the mask-editing image view that depend on the distance between two touch points probably behave erratically, because that distance is computed wrongly. Drawing the masked image also reassigns a shared `paint` name. The distance should be the true Euclidean distance, and drawing should leave other state untouched.

The private `distance(x, y, x1, y1)` helper computes `x - y` and `x1 - y1` as its deltas, so it mixes an x with a y from the same point rather than comparing the two points. The result has no geometric meaning, and anything built on it, probably pinch spacing in the touch handling, gets nonsense values. The fix is the standard form: subtract `x1` from `x` and `y1` from `y`, then take the square root of the sum of squares. The parameter order already pairs each point's x and y, so no call sites need to change. A test should pin known pairs, for example a 3-4-5 triangle giving 5, identical points giving 0, and swapped points giving the same value.

In the draw path, when `maskBitmap` is non-null, the code assigns the `BitmapDrawable`'s paint to `paint`. That name is declared outside this block, probably as a field, so drawing replaces it with the drawable's own Paint. Declaring a local `Paint` keeps the change inside this block. I still need to check whether any code relied on that reassignment, and that the cast to `BitmapDrawable` holds as the comment requires.